The income screen's view model no longer builds against the rest of the project. Its named arguments and state fields use names that the remote storage calls, the result helper and the income UI state do not declare. Examples are the coin argument to the payroll and payout requests, the gift-coin id, and the gift dialog's visibility flag. The screen composables and the workers view model have the same kind of mismatch. I want the income feature to compile and behave as before: paging through payrolls and payouts, choosing a gift coin, and opening or closing the gift coin dialog.

Right now IncomeViewModel calls incomeRemoteStorage.getPayrolls and getPayouts with a named argument `coin`. It writes `giftCoinId` and `giftDialogVisible` through state copy calls. It handles each response by passing a trailing lambda to `onRes`. The screen composable already reads `state.selectedGiftCoinId` and `state.selectGiftCoinDialogVisible`, so the state class uses those names and the view model is the one out of step. The storage methods probably name their parameter `coinId`, and that still needs a check against their declarations.

The `onRes` call worries me more than the plain renames. If `onRes` takes more than one function parameter, a trailing lambda binds to the last one, which is probably not the success handler. In that case the payroll and payout update blocks would either fail to type-check or run in the wrong case. Naming the argument `onSuccess` makes the binding explicit and keeps the existing meaning: on success, append the new page to the loaded items when the account and coin are unchanged, otherwise replace them. The workers view model uses `onRes` the same way, so it gets the same fix.

I could rename the declarations to match the view model instead. I won't, because the screen code and the base screen already use the state names (`selectedGiftCoinId`, `selectGiftCoinDialogVisible`). Bending the single caller to the declared API touches less and keeps every consumer consistent. The same reasoning applies next door. IncomeScreen's calls into IncomeInfo, IncomeCoinSelect, IncomePayrolls and IncomePayments need the parameter names those composables actually declare. IncomeBaseScreen needs its IncomeScreen and SelectGiftCoinDialog arguments renamed, plus an opt-in for the experimental Material3 pull-to-refresh. WorkersViewModel needs `@HiltViewModel` so `hiltViewModel()` can supply it, along with its own state field and GetWorkers parameter renames.

I'll keep the behaviour unchanged. Inside the isSameAcc branch, `value.selectedCoin!!` still depends on `coin == value.selectedCoin` with a non-null coin. onSelectGiftCoin still sets the gift id and closes the dialog before emitting the coin that triggers a reload. In onSelectCoin, the emit still happens before `selectedGiftCoinId` is cleared. The comment that mentions the field name should also use the new name.

First, the project has to compile. Beyond that, a view model test with a fake storage should show the following. A same-account next-page request asks for page + 1 and appends the results. Switching coin requests page 1 and replaces the list. Only success responses change state. Selecting a gift coin sets `selectedGiftCoinId` and sets `selectGiftCoinDialogVisible` to false. Selecting a regular coin clears `selectedGiftCoinId`.